The car agreement query result does not hold the contract ID the server prepares for the car. Without it, the car registration and authentication screens cannot tie the car to its contract for later signing. That ID needs to be kept on the agreement model, including when the model is passed between screens.

CarAgreementModel currently holds isQueryAgreement, agreementUrl and agreementTemplate, and it parcels all three. One constructor reads from a Parcel, and there is a second reading constructor that does the same. The agreement query prepares a contract for the car, but the model has nowhere to keep that contract's ID, so the ID is dropped. I am adding a public String field, contractId, to match the field style already used here. CarDataBean is gaining its own contractId so the two can be carried over.

Parcelable order is positional. The new string has to go last in writeToParcel and also last in both reading constructors, right after agreementTemplate. Otherwise one reader falls out of step with the writer. A null value is fine because writeString and readString handle null. A test should build the model with all four fields set, including a null contractId, send it through a Parcel, and check that every field comes back the same.